Creating an MTP directory whose parent folder already exists on the device can send the wrong parent handle, so the new folder may be placed incorrectly. Every directory should be created under its real parent, whether or not that parent had to be created first.

Right now createDirectory only deals with the parent when `mtpEntry.parent.exists()` is false. It then casts the parent to MtpFileEntry, creates it if needed, and writes the parent's handle at offset 38 of the objectInfo buffer, but only in the branch where the parent was just created. When the parent already exists, the handle is never written, so the object info keeps whatever value it had at offset 38. That value is probably stale or unset, because the parent may have been created after this entry's object info was built.

I'll decide on whether the parent is an MtpFileEntry, not on whether it exists. That also keeps the cast from running on a parent of another type. It still creates missing ancestors recursively, and it writes the handle each time, after any creation, so the value is current. A parent that is not an MtpFileEntry gets no handle written here; that case probably means root and still needs a check. A test should create a subfolder under a parent that already exists and check that offset 38 holds the parent's handle. It should also cover a chain of several missing ancestors.